If the game asks to show or hide the AdMob banner before the ads SDK has finished initialising, the activity reaches a banner view that does not exist yet and fails. Such early calls should simply be ignored, with the banner still appearing normally once the SDK is ready. Separately, the activity registers itself as an observer on startup but never unregisters. A destroyed activity should stop receiving those callbacks, so it is not kept alive or invoked after it is gone.

Today the hide path, on the UI thread, checks only googleMobileAdsConsentManager.canRequestAds() before calling adView.setVisibility(View.GONE). The existing comment there already admits the problem: adView is created by loadAdmobBannerAds, so a call before the SDK init callback reaches a null view. The show path has the same guard and then, when nothing is loading or loaded, starts a load. That probably touches adView too, and if a load has already finished it makes the view visible again. Consent being granted says nothing about whether the view exists, so the check needs adView != null in both places. I want a plain early ignore rather than queuing the request for later, because the show path already starts loading once the view exists, and the banner begins hidden anyway.

In onCreate the activity calls u.k().a().a(this) so that its onStart(k) runs for that owner as well. Nothing undoes this. I'll add onDestroy to call u.k().a().b(this) before super.onDestroy(), and note that in the registration comment. The names u, k, a and b are unclear, so I still need to check that b is the matching remove.

adView is static. A test that recreates the activity could therefore see a leftover view from a previous run, so the test setup has to reset that field to null. The test should post a hide and then a show to the main looper before the next activity starts. After idling, the banner should still be GONE, and the only message to the game should be "isRemoveAdDone", with no crash.